The check box card binding cannot be read or maintained as it stands. It overrides and calls the data binding base class through one- and two-letter names such as K, I, Q, q, L, D, O and H, and it imports a component type named b_2. Nobody can tell which lifecycle hook is which, and the overrides probably no longer line up with the data binding library's real API. The binding should use the standard names, while keeping the same runtime behaviour: variable 105 sets the checked state, and the box only changes when the value actually differs.

Right now the binding maps two views from the root through ViewDataBinding.K, tags the root, and calls I() to start. Q handles variable id 105: it stores the value, ORs bit 1 into dirtyFlags, then calls q() and L(). Any other id returns false. D copies the dirty flags. When either of the two low bits is set, it unboxes the Boolean with O and updates the check box, but only if the box's current state differs. H reports whether dirtyFlags is non-zero. I sets dirtyFlags to 2 and calls L(). Read as the data binding contract, these are mapBindings, invalidateAll, setVariable, notifyChange, requestRebind, executeBindings, safeUnbox and hasPendingBindings. Their behaviour already matches those roles.

The problem is the names. These methods carry @Override, so they must match the base class exactly. The surrounding bindings are moving to the standard names too: the counter text, the card and the navigation bindings each get renames to the same standard names. So the base class probably exposes the real androidx names, and this class has to follow or it will not compile. I also considered adding thin wrappers that keep the short names and forward to the real ones. That would keep two vocabularies alive and leave the overrides broken, so I will do a straight rename. I will keep every flag value, mask and condition exactly as it is.

One part needs care. The import changes from b_2 to DataBindingComponent, but the constructor still declares its parameter as b_2. The sibling bindings have the same shape. I still need to check whether b_2 resolves some other way, or whether the parameter type has to change in the other files as well. The parameter named httpStatus in setVariable is really the variable id. Its name is unclear, but renaming it does not affect behaviour. The mapped object array still has two slots, with the card root at index zero and the check box at index one.

A test should pin down the contract. setVariable(105, value) returns true and leaves hasPendingBindings true until bindings run. Any other id returns false. Right after construction, invalidateAll has set the initial bit, so the first executeBindings applies the variable to the box. A null Boolean unboxes to false. And when the box already shows the bound value, executeBindings leaves its state alone rather than setting it again.